On the personal info screen, the scratch folder for the avatar goes into shared external storage, which needs storage permissions and leaves files in a public place. The screen also fails when the passed user info has no avatar URL, and upload errors vanish without a message. I want the scratch files kept private to the app, a missing avatar handled gracefully, and upload failures shown to the user.

Right now setUpData builds mTempDir from Environment.getExternalStorageDirectory() plus "Temp" and creates it if it is missing. That depends on external storage being mounted and writable, and on storage permission where the platform demands it. The folder is only scratch space that onTitleBackPress deletes again, so the app's own cache directory from getCacheDir() fits better. It needs no permission and the system may clear it. Once this change is made the Environment import is no longer used, so I drop it. I should still check whether anything hands a file from this folder to another app, for example a crop or camera intent. If something does, a cache path may not be reachable from that app and probably needs a content URI. That is worth confirming.

Uri.parse throws on a null string, so a userInfo whose avatarUrl is null breaks setUpData. I guard that call and leave the default image in place. The upload callback's onErrorResponse is empty now. I make it call makeToast(error) so the user sees why the upload failed. A test should check that the temp folder is created under the cache directory, that a null avatarUrl does not crash, and that an upload error shows a toast.